The chat action type has moved. The executors, delegates and effect classes should refer to it as ChatStore2.ChatAction instead of the old nested ChatReducer.ChatAction / ChatReducer.Intent. The composite ChatReducer also pulls its sub-reducers from package paths that no longer match where those classes live. Imports and qualified references need to line up again so the chat module builds and the reducers are wired to the intended implementations.

ChatReducer implements Reducer<ChatStore.State, ChatStore2.Ch…> and holds a set of sub-reducers. Several share simple names, so they are written out with full package names. Today it imports ChatStateReducer from `mentions` and builds `pinned.ChatStateReducer`, `banners.ChatStateReducer` and `prediction.ChatReducer`. Those packages no longer match where the classes probably live. The fix is to import ChatStateReducer from `chat.message` and to use `app.reducers.ChatStateReducer`, `app.chat.banners.ChatStateReducer` and `chat.ChatReducer`. I keep the full names rather than adding more imports, because several classes are called ChatStateReducer and imports would clash. The odd field names (streamReducer holding a ChatStateReducer, pollReducer holding a banners reducer) are unclear, but I leave them alone to keep this small.

Alongside this, every executor and delegate typed on ChatReducer.ChatAction or ChatReducer.Intent switches to ChatStore2.ChatAction. In ChatEventExecuteActionCoroutine I alias it as Intent so the generic signatures stay short. I still need to check that each new package path really holds the matching reducer, so that banners and pinned logic are not swapped. The main thing to confirm is that the build compiles. A reducer test that dispatches a pinned-message action and a banner action through ChatReducer would pin down that each action reaches the right sub-reducer.